The Gson model class in com.example.bean that holds the association notice, news, activity and competition detail response is named MsgActivity. It is a plain data bean, but the name reads like an Android Activity, which misleads anyone browsing the bean package or the detail screen that parses it. The class should have a name that says it is the association detail bean. The detail screen should keep behaving exactly as now: it shows the server title and the HTML content, and it finishes when the response is unusable.

The detail screen has four response callbacks that work the same way. When a body comes back, each one parses it with Gson into MsgActivity. It sets the window title from getStr().getTitle(), prefixed with an empty string. It passes getStr().getContent() to showInfo together with the web view. The earlier branches call finish() and return when the response is bad. The bean's own comment says it models the 协会通知/新闻/活动/赛事详情 payload: an errcode and a StrBean. Nothing in it is an Activity. In an Android project a class named MsgActivity in the bean package invites confusion with real screens. That is the whole problem, and there is no functional bug.

I am renaming the class to XiehuiDesBean, the association detail bean, which matches its comment. The fields stay the same, so Gson maps the JSON exactly as before. In this file I change the import and the four parse sites. I also rename the local variable from msgBean to desBean so it follows the type. I could leave the local variable names alone, but having a variable named after a "msg" type that no longer exists would just carry the confusion forward. I am not changing the title or content handling. That includes the comment noting that the server title replaces the one from the intent.

Any other file that imports com.example.bean.MsgActivity would stop compiling after the rename, so I need to search the project for remaining references. Gson needs no configuration change, since deserialization depends on field names and not on the class name. There is no new behaviour to test. A build plus opening each of the four detail types, checking that the title and the web content still render, is the right check.